The small second line under a trigger's title, in both the trigger list and the edit view's trigger label, should show what is true for that trigger when the text is drawn. A subtitle that can be stale misleads users about how the trigger is set up.

Right now `TriggerItemWithData` exposes `subtitle` as a property. In `EditViewUtil`, after `createItems(handleSidebars, null)` and the `firstOrNull` lookup, the code checks it for null. If it is null, `tvTrigger` gets the bare title. Otherwise it builds a two-line `SpannableString` and shrinks everything after `title.length + 1` to 70%. `TriggerItem` does the same for the list row. I am turning the subtitle into a `getSubtitle()` function on `TriggerItemWithData`, probably so it is worked out on demand instead of being fixed once. Every reader has to switch to the call, and any other places that read `subtitle` still need a look.

Both call sites call it twice, once for the null check and once for the concatenation. That is fine only if the result stays the same between the two calls. A local val would guard against it changing, and I will weigh that against keeping the edit minimal. The span start depends only on `title`, and its end is the built string's length, so they stay the same. A test should pin down two cases: a trigger with no subtitle shows just the title, and one with a subtitle shows title, newline and subtitle, with the 0.7 span starting right after the newline.